The setAlpha helper in HudInjector still targets the ClickGuiScreen type and writes its alpha field. The helpers around it now operate on the ScreenOffset layout type. This one should accept that type too and write its value into the matching offset field, so all the helpers agree again.

Today HudInjector.setAlpha takes a ClickGuiScreen and assigns the float to screen.alpha. Sibling helpers are moving to the ScreenOffset class in the reconnect layout package. In StringSupplier, setSlot now writes gui.tickCount through an import alias. In ChestStealerHelper, setCurrentSlot now writes screen.cursorY. If this helper keeps the old parameter type, any caller that now passes a ScreenOffset will not compile against it. So I switch the import and the parameter to ScreenOffset and write the float into prevOffsetX. I use a plain import rather than an alias, because no other code in this file uses the ClickGuiScreen name.

prevOffsetX should be a float-compatible field on ScreenOffset, and that still needs checking. Callers of setAlpha elsewhere probably need the same type change. A test should pin that calling setAlpha with a given value leaves exactly that value in prevOffsetX.